The click listener that handles dialog actions is hard to read. The clicked view comes in under the default name `p0`, and the parent group in the two login-form branches is held in a variable called `vi`. Anyone reading or changing these branches has to work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

`DialogActionClickListener.onClick` switches on `kind`. Branch 0 saves the "free" membership and swaps the first child of `view.parent` for `act.showLoginForm()`. Branch 2 loads "free" and does the same swap with `act.createLoginView()`. Branch 1 reads the movie index from the clicked view's tag. The fallback branch forwards the click to `self` as an `OnClickListener`, then calls `requestClickAction(1)`. The argument is named `p0`, which tells the reader nothing. The parent group is named `vi`, which could be mistaken for the `view` it comes from. I'll rename `p0` to `clicked` and `vi` to `container`. `clicked` matches what branch 1 and the fallback actually use it for. `container` matches how branches 0 and 2 use the group: remove child 0, add the new form. Nearby code is getting the same naming cleanup, with primary and secondary action names replacing the smiley and icon ones.

This is a pure rename. I won't pull the duplicated remove-and-add into a helper, because the two branches call different form builders and that would be a behaviour-adjacent refactor. Branch 1's `clicked?.tag as Int` still throws if the view or tag is null, and that stays as it is. Every use of `p0` and `vi` must be updated. A quick check should confirm that branch 1 still reads the tag index, and that the fallback still forwards the exact view it received.